In the projects screen's video mode, saved videos appear as rows, but the rows are never filled in. There is no thumbnail sized to the grid and no running time. Tapping a row does nothing, and the row's "more" button opens no menu, so a user cannot play or share a video they made from here. Each video row should show its thumbnail and its length, for example "01:15" for a 75-second clip. Tapping it should play the video, and its menu should offer share and delete like the project rows do.

In onBindViewHolder, StudioAdapter only handles the draft holder. It records the position on the holder and builds the draft on disposeTack. A StudioHolder in video mode falls through with nothing bound, so its thumbnail, time label and more button stay in whatever state inflation or a previous row left them. I need a second branch for StudioHolder that takes the VideoItemInfo at that position from infoList. It sets the thumbnail height to itemSize so video cells match the grid, loads the icon from the video's path, and writes the duration into the time view.

For the duration I am choosing between formatter and bigFormatter on a strict comparison: under 3600000 ms I use formatter, and from one hour up I use bigFormatter, because formatter's minutes wrap after an hour. I am not building new machinery for the actions. Playing goes through studioAdapterListener.onClickPlayVideo, guarded for a null listener, so the host decides how to launch it. The more button reuses initMenu and mMenu.showPopupWindow, passing getAbsoluteAdapterPosition rather than the bind-time position, so share and delete act on the row the holder shows when tapped. Holders are recycled, so every bind sets fresh listeners that capture that row's info. Otherwise a reused holder could play or share a stale video. I still need to check that the popup's share action actually sends a video item, not only drafts.

The test opens the projects list in HomeActivity and switches the adapter to STUDIO_TYPE. It sets one VideoItemInfo, with a temp file path and a duration of 75000, and no drafts. Once the row is laid out, it checks that the time label reads "01:15". Clicking the row should start an ACTION_VIEW intent, and picking the partake entry from the more menu should start an ACTION_SEND intent. Together these cover the formatting, the play path and the share path.